Player components subscribe to and handle component events using bare integer codes such as 10018 and 10038. A comment is the only thing that says what each code means. This makes the subscriptions hard to read, easy to mistype, and easy to let drift from the handlers. Each component, starting with the seek preview component, should refer to these events by meaningful names, and its behaviour should stay exactly the same.

The seek preview base class declares `componentEvents` as the raw values 10038 and 10018. A comment explains them as "seek image uri changed" and "video size changed". Its `onEvent` switches on the same literals, sending 10018 to `onVideoSizeChanged` and 10038 to `updateCurrentUri`. The subscription array and the `when` branches both repeat the numbers. Nothing links them except the programmer's care. The same pattern appears in scale, brightness, control panel and visibility listener components, so I am replacing literals with the named constants on the `ComponentEvents` object in the component controller package. I use those names rather than adding local constants per class, because a local copy would just move the duplication around.

The mapping has to be exact: 10018 is `ON_VIDEO_SIZE_CHANGED` and 10038 is `ON_TRACK_CHANGED`. I am keeping the existing comment but rewording it with the names. Since `ON_TRACK_CHANGED` does not obviously say "seek image uri", I should check that the constant really holds 10038 and is the event this class expects. Player events like 4 or 27 come from a different source and stay numeric for now. A useful test asserts that the subscribed array still equals the old integer values and that each event still reaches the same handler.